When the app starts a second time in the same process, as each Robolectric test does, startup fails. Building the image loader hits Picasso's rule that only one singleton may ever be registered. The app must start every time, and its images must still load through the OkHttp-backed loader.

Today ImageLoaderProvider.get builds a Picasso with an OkHttp3Downloader around the injected client and always calls Picasso.setSingletonInstance. The old comment leaned on the singleton-in-scope binding to make that run at most once. That holds within one scope, but not across app starts in one process. A second start builds a new scope and calls get again, and Picasso throws IllegalStateException because a singleton already exists.

I will keep building and returning a fresh loader per start, so the app's own loading path gets this start's client. I will attempt the registration, and catch only IllegalStateException to treat "already exists" as expected. I am not checking first for an existing singleton, because asking Picasso.get() would create a default one. The catch leaves Picasso.get() pointing at the first start's loader, and the doc comment has to say so. Related process-wide state gets the same treatment elsewhere: Prefs now reads pref as currently injected. Still to do is a look at whether any caller relies on Picasso.get() rather than the provided instance. A test should start the app twice in one process and confirm the second start succeeds.